The invoice request helpers still use the old HTTP layer API, while the rest of the request code is moving to the renamed one. Callbacks are set through setResultCallback. Bodies go through setJsonParams. Requests are dispatched via the activity's getHttpGroup. The user's pin is read from UserUtil. Once the old names go away, this class will stop compiling, and it would also be the only caller still tied to them. Please bring the invoice attribute query, invoice submission and tax number check onto the current API. The requests they send and the pin they carry must not change.

Today each of the three invoice helpers builds a RequestConfig from RequestHelper.createRequest(1) and sets its functionId. It attaches the callback with setResultCallback and, where there is a body, passes a JSONObject through setJsonParams. It then calls ac.getHttpGroup(config).execute2(). The invoice body builder puts the pin from UserUtil.getPin() next to the bean fields. The sibling request classes (share, invite, bike, afs, address) are being moved to setCallback, setParams and ac.request(config). Their pin lookups go through LoginHelper.getHelper().getPin(), so this file has to follow or it breaks when the old names disappear.

The work here is a rename, not a redesign. I map setResultCallback to setCallback and setJsonParams to setParams, passing the same JSONObject. getHttpGroup becomes request, still followed by execute2(). I swap the UserUtil import for LoginHelper and update the comment on the pin line so it no longer names UserUtil. I don't add a wrapper or keep aliases to the old names. The other classes call the new methods directly, and a compatibility layer would only postpone the same edits. Everything else stays as it is: functionIds, the createRequest(1) type, setShowLoading(false) on checkTaxNo, the body keys, and the try/catch that only logs JSONException.

The one thing to be careful about is the pin source. I'm assuming LoginHelper.getHelper().getPin() returns the same value UserUtil.getPin() did, including when no one is logged in. That still needs a look in the HTTP layer, because a null or empty pin would change the appInvoice body. setParams taking a JSONObject is consistent with how AddressRequests uses it.

A test should capture the RequestConfig for each helper and check three things: the functionId, that the callback given is the one registered, and that the appInvoice body carries the logged-in user's pin and the bean's orderId, uniqueType and headType. It should also confirm that checkTaxNo still has loading turned off.